The LX offer list adapter view model declares its click and ticket streams with a cryptic type named `c`, imported from `io.reactivex.h`. Nobody reading it can tell these are publish subjects. The declarations should clearly show the RxJava subject type so the streams are easy to understand and maintain.

Today `LXOfferListAdapterViewModel` creates `offerClickedSubject`, `selectedOfferTicketsStream` and `selectTicketClickStream` through `c.a<...>()`, with `c` imported from `io.reactivex.h`. The name hides what these are, and the same kind of opaque reference is being replaced with readable RxJava names elsewhere, such as `ITripFolderOverviewViewModel`. I will import `PublishSubject` from `io.reactivex.subjects` and refer to the type by that name. That keeps the file in the same `io.reactivex` package family it already uses, rather than switching it to the `rxjava3` packages some other files use.

I am leaving the factory call `.a` as it is. Its name is unclear, and I still need to confirm that it resolves on `PublishSubject` and returns the same subject. Otherwise the three fields would silently change type. Their generic parameters stay the same: `Offer`, and `Pair<Offer, List<Ticket>>`. Consumers that subscribe to these streams should need no change, but I'll check them. A test should show that an emission on each subject still reaches a subscriber, for example that a clicked offer is delivered on `offerClickedSubject`.